Click listeners across the app are still attached through the old UiHelper helper, so taps on these buttons and rows are not tracked the same way everywhere. Every call site, including this disclosure screen's accept button, should go through the tracked click-listener hook so that tap tracking is consistent.

BindContentLambda shows the accept button for the current state. It makes the button visible, sets its text from the state's textRes, and wires it with UiHelper.setOnClickListener to an AcceptClickListener of kind 0, which routes taps to the view model's onAcceptClick. The wanted outcome is that all click wiring goes through AgentHooks.setTrackedOnClickListener in app.ui.view3. The other activities, fragments and adapters are being moved the same way, including one Java fragment that used an odd UiHelper.AgentHooks import. So here I swap the import and the one call, leaving the arguments alone. The listener and its kind 0 routing stay as they are.

I do not add a local wrapper or keep UiHelper alongside the new hook. Mixing the two would bring back the inconsistency this migration is removing. In the Kotlin files the blank line after the import block also goes. One assumption needs a check: that setTrackedOnClickListener takes a View and a View.OnClickListener, as the other call sites suggest. Any remaining UiHelper.setOnClickListener callers elsewhere in the project should probably be found and converted too. A test should pin down that tapping the accept button still reaches onAcceptClick through the kind-0 listener, and that the tap is tracked.